The static setters on the members injector for EmptyVideoListActivity have names that don't match the fields they assign. For example, injectTracker sets audioNavigator and injectFactory sets lifecycleHook. Anyone wiring dependencies has to go by parameter types instead of names. Each setter should be named after the field it sets.

Each static method on EmptyVideoListMembersInjector assigns exactly one field on EmptyVideoListActivity, but the names don't say which. injectFactory sets lifecycleHook. injectDataCollector sets appDataCollector. injectConfig sets appConfig. injectTracker sets audioNavigator. The doc comment on injectTracker even tells readers to ignore the name and go by the parameter type. That warning is a symptom, and I'd rather remove the cause than keep documenting it. So I'll rename each method to inject plus the capitalised field name and replace the warning with a plain note of which field it assigns. I considered keeping the old names as deprecated aliases. But these are simple field setters with no logic, so aliases would just keep the confusion around.

Bodies, signatures and parameter types stay the same. Only the names change. Every call site probably needs updating, likely in the activity's injection path and any generated or hand-written component that calls these statics. A quick search for the old names should catch them. A test can build the activity, call each renamed setter with a distinct instance, and check that the matching field holds exactly that instance, especially audioNavigator and lifecycleHook.